Click handling for the radio question row relies on a shared listener class whose name says nothing about what it does, and which lives in a package outside the payments adapter code. Tapping the question text should keep working exactly as it does now. The listener should have a descriptive name and sit beside the holder it serves, so the click path is readable and easy to maintain.

Right now RadioQuestionViewHolder wires the question TextView to a ViewOnClickCListenerShape3S0100000_I1, built with the holder and case number 4. The radio button itself keeps its RadioCheckedChangeListener. That listener class carries a generic "run the action its case number names" comment and an unclear shape-style name. It lives under com.facebook.redex and imports RadioQuestionViewHolder back from app.payments.adapter. Someone reading the holder cannot tell what a tap does. I'm moving the class into app.payments.adapter as RadioQuestionClickListener. The target and caseId fields and the constructor signature stay as they are, so the call site only changes its type name and drops the import.

I'm not restructuring the case dispatch now. Keeping caseId 4 keeps behaviour identical. The sibling holders and wallpaper adapters get the same treatment with their own listener names, and other users of the old class probably still need a look. A test should check that tapping the question text still reaches the same holder action as before.